Several adapters and view holders use names that don't fit what they hold. Adapter method parameters are prefixed like fields. The base adapter's view-creation parameter is called a position when it is really a view type. Fields named for "repair brand" hold generic titles. Rename them so readers aren't misled.

In MainWeiXiuHorizontalRecyclerViewAdapter, showData takes a list parameter named mItemDataList. The "m" prefix reads like a member field, and the abstract declaration in HorizontalRecyclerViewBaseAdapter already calls it itemDataList. createView's second argument is named position. The base class passes a RecyclerView view type there, not an adapter position, so anyone reading it could try to index data with it. I'll rename both to match what they carry. While I'm in createView, I'll return the inflated view directly instead of assigning it to a throwaway local.

Renaming parameters doesn't change overriding in Java, so this is behavior-neutral. The createView rename goes in the base adapter's abstract signature, and the same renames go in MainHorizontalRecyclerViewAdapter, where every mItemDataList use inside showData and the click listener must follow. The view holders get field names that match their roles: a title, a root layout, a picture strip, a repair service. There's no logic to test. A compile plus a quick look at the horizontal lists and the classify screens should be enough.